Update the "Conversation Detail" comment-submitted analytics call so it uses the current parameter names of the ConversationCommentSubmitted event. The renamed event fields need to line up with this caller so the build passes and the logged values stay correct.

When a comment is submitted, ConversationDetailsViewModel logs ConversationEvent.ConversationCommentSubmitted with named arguments such as source, privateReply, threadedReply, commentId, numUserTags, numTeamTags, includeLink, numPostsSmartLink and numPublicLink. The event's parameter names are probably being changed alongside this caller, since sibling call sites are being renamed in the same pass. The new names are section, isExternal, isThreaded, parentCommentId, numUserMentions, numTeamMentions, hasUrls, numInternalUrls and numExternalUrls. Named arguments are bound by name, so this call has to follow.

I will keep every computed value the same. That includes the visibility comparison against CommentType.EXTERNAL, isThreadedComment, comment.parentCommentId, urls.isNotEmpty() and the local counts. I am only renaming the argument labels and not the locals, so the emitted data does not change. I still need to check the event class's field order and types, and check whether other callers use it. A test should assert that each logged field carries the expected value for an external threaded comment that contains links and tags.